Looping animations in the skill page adapter (and the matching pulse view) set their repeat count with a bare -1, and a comment has to explain what it means. Readers should see the intent to loop forever directly from the code, without needing the comment.

In UserSkillPageAdapter2, once the "order_voice_play2.json" composition loads from assets, lavVoice gets setRepeatCount(-1), and a comment explains that -1 loops until stopped. The value works, but it is a magic number. Lottie already has a named constant for it, LottieDrawable.INFINITE. Using that makes the call read for itself and ties it to the library's meaning, not to a literal. Behaviour stays the same because the constant holds the same value, so nothing in playback or stopping changes. The only other edit in this file is importing LottieDrawable.

MatchingAnimView has the same pattern on its scale and alpha ObjectAnimators. There I use ValueAnimator.INFINITE, since those are framework animators and not Lottie views, so the right constant comes from each API's own class. The existing comments can stay, even though they are now redundant. No new test is needed beyond checking that the voice animation still loops until it is stopped.